The label reference test types "(1)" and then selects it with shift+left arrow. It is unreliable: the caret walks over the laid-out text, and that layout may not be ready when the keys are sent. The test should pass every time, not depend on timing.

In WmiWorksheetLabelReferenceTest, after confirming the label is "(1)", the test types "(1)" into the view. It then presses shift+left three times to select what it typed. Caret movement follows the text as it is laid out, not the model. If the view has not laid out the new characters yet, the three presses probably stop short or skip, and the selection is wrong. The support class already has a `layout` helper, so I import it statically and call `layout(view)` between typing and the key loop, with a short comment giving the reason.

A sleep or retry would only hide the race. Forcing layout at the one point where it matters is deterministic. Another test in the same change waits with `awaitIdle` for evaluation, but the problem here is layout, not background evaluation. The assertions after the loop stay as they are, so a selection that covers exactly "(1)" shows the fix works.